The personal-centre header code that sets the follow button and the follower count looks up its strings by bare numeric resource IDs such as 2131165583. Nobody can tell which label is meant, and the numbers can go stale when resources are regenerated. The header, and the related follow and count updates, should refer to their strings by readable names, with no change in what the user sees.

UpdateHeaderRunnable sets the follow button's text in one of two ways. If the profile is followed, it uses one string and starts the follow icon animation. Otherwise it uses another string with "TA" appended. It then sets the follower count view to a third string, a space, and followerCount. All three lookups go through getResources().getString with literal integers: 2131165583, 2131165577 and 2131165581. Those numbers only make sense through the generated R class, so I am replacing them with R.string.unfollow, R.string.follow and R.string.followers. The "TA" suffix, the space separator and the animation call stay exactly as they are.

The same literals appear in UpdateCountRunnable, where 2131165581 and 2131165577 become R.string.followers and R.string.follow. I am changing that file in the same pass so the names stay consistent. In the same spirit, the literal visibility values 0 and 8 in RefreshListRunnable, ResultsRefresher and PanelTouchListener become View.VISIBLE and View.GONE. Where the comments existed only to explain those numbers, I am dropping that explanation. This file probably needs an import for the R class unless it already resolves, and that is worth checking.

The key risk is mapping a number to the wrong name. I should confirm in the resources that each name resolves to the same ID the literal had. A simple check is that a followed profile shows the unfollow label and an unfollowed one shows the follow label plus "TA", with the rendered text unchanged.